In PlaybackConvertViewModel, the block that reports the convert text-search statistic stores the search count in a local named `i10`. The name says nothing about what it holds. The local should have a descriptive name so the reporting logic is easier to read and maintain, with the behaviour left exactly as it is.

At present the statistics path logs convertSearchCount. It then copies the count into a local `i10`. It calls ConvertStaticsUtil.addInConvertSearchEvent with that local only when the local is greater than zero, as the comment above explains. A reader has to trace back to see that `i10` is just the search count. I'll rename it to `searchCount`. I'm keeping the local instead of reading convertSearchCount twice, so the value checked against zero is exactly the value reported, even if the property probably has a getter or can be changed elsewhere.

The condition stays strictly `> 0`, so a count of zero still adds no event, and the nulling of convertSearchAnim and the "reset" log that follow are untouched. Because the name is local to this block, nothing else needs to change. No new test is needed beyond the existing behaviour: an event is reported for positive counts only.